In the general trade query screen, the withdraw ("撤单") marker on a cell depends on a response that `buildRows` stashes in a field. That field is only assigned when `buildRows` runs. Any call into the cell-filling logic that reads it outside that path, or after another response has overwritten it, checks `withdraw_flag` against the wrong packet or against nothing. I want each row's withdraw decision for function 10453 to depend only on the response being built, with no state left over between calls.

Right now `buildRows` assigns the incoming `CodeQueryResponse` to the `rowPacket` field and then calls `fillCell` for every key or column. Inside `fillCell`, the 10453 branch reads `withdraw_flag` from `rowPacket`, which means `fillCell` quietly relies on whatever `buildRows` last stored. The class also holds `currentPacket` and a `pageStack`, so several responses live in this object at once. A field that mirrors "the packet being built right now" is easy to leave stale, and it is null until `buildRows` has run at least once. Because `buildRows` already holds `pack` in both row branches, the dataset-keyed loop and the indexed-column loop, the dependency can simply be made explicit.

My plan is to pass `pack` into `fillCell` as a parameter, update both call sites, and delete the `rowPacket` field and its assignment. I could keep the field and reset it carefully, but that keeps shared mutable state for no benefit. Reading `currentPacket` is no better, because it does not have to be the packet handed to `buildRows`. The 10452 case and the `CommonUtils.isBrokerVariant7()` exclusion stay as they are. Only the source of `withdraw_flag` changes, and it was effectively the same packet before, so normal behaviour should not shift. I still need to check whether anything else in the class reads `rowPacket`.

A test should build rows for 10453 with `withdraw_flag` set to "1" and check that the item gets the withdraw background and the title "撤单". With any other flag value the item should get neither. It should also build rows from two different responses one after the other and confirm that each uses its own flag.